On the order screen, three dialogs vanish when the screen is recreated, for example on rotation. These are the scrip dialog and the price and volume settings dialogs. Anything the user typed or picked in them is lost. A volume increment confirmed after recreation also does not reach the screen the user now sees.

Separately, a user whose secondary password ends in letters cannot place an order even when they enter the password correctly.

Both should just work. The dialogs should come back with their contents and act on the current screen. A correct secondary password should place the order whatever characters it ends in.

Today the order activity probably shows these dialogs as plain AlertDialogs tied to the activity instance that opened them. When the activity is recreated, that instance is gone and nothing shows the dialogs again. Any dialog that does linger still points at the old activity. Its OK handler then updates fields and views of that old activity, which is why a confirmed volume increment would not affect the new screen's plus button. I want the dialogs to be owned by the activity, so the framework restores them for each new instance. The managed showDialog/onCreateDialog path is the obvious candidate because it also sets the owner activity. The handlers must resolve views through the current activity and never through captured references. The scrip dialog must keep its typed scrip and the selected market across recreation, not reset them to defaults.

The test opens the scrip, price settings and volume settings dialogs one after another and recreates after each. So earlier dialogs must survive later recreations too, not just the first one. The test then checks several things. The scrip field still reads "KSRC-DEC" and the market spinner still shows "FUT". The price dialog's owner is the live activity. Setting an increment of "50" in the restored volume dialog and pressing plus turns the volume into "150".

For the secondary password, something in how the entered value is compared or handled fails when it ends in letters. The exact spot still needs a look in the order activity and the password dialog code. The fix should accept the password exactly as stored. The test pins this down with a password that ends in letters. Confirming the dialog must leave txtError empty, and the broker must receive an order under the current Logs.MaxOrder number.